Several small bugs in the folder list need fixing. Long folder titles are sometimes split into too few lines, so the end of the title goes missing when the last line is measured. A folder's shape overlay can stay visible on rows where it does not belong. Long-press delete inside a subfolder logs the same analytics event as a top-level delete, so the two cannot be told apart. The check for an existing "(n)" numbered copy matches folders that only share a name prefix, so copies can be numbered wrongly.

The title-wrapping loop in the adapter runs while `currentIndex < len`. At the top of each pass it does `currentIndex += startIndex`, while `startIndex` is already the running offset. So `currentIndex` holds a sum of offsets and grows faster than the real position. The loop can stop before `startIndex` reaches `len`, which leaves the tail of the title out of `titleLines` and makes `lastLine` and `baseLineWidth` wrong. The fix is to set `currentIndex = startIndex` after each `breakText` step, so the loop ends exactly when the whole title has been consumed. A test should check that a title spanning three or more lines produces lines whose joined text equals the full title.

In the bind branch that sets the cover image, nothing resets `holder.itemFolderShape`. A recycled holder can therefore still show the shape from an earlier item. I will set it to `View.GONE` there, before the cover logic runs. Any path that needs the shape has to make it visible again, and that still needs a look.

In the delete handler the non-first-level case reports "folder_long_delete" a second time. It should report "subfolder_note_long_delete" instead. In the duplicate-numbering check, `secondLevelCategoryNames[i].name.startsWith(xString)` is true for any name that merely begins with the base, so "Work" matches "Workout". I will compare `bgData!!.name.substringBeforeLast("(")` for exact equality with `xString`. A name with no "(" keeps its whole text, which is fine for an exact comparison. Tests should pin down that names sharing only a prefix no longer affect `existingNumb`.